The "no saved result code" marker for the Stub API check is written as a bare Integer.MAX_VALUE in several places. It appears when the about screen resets the code on retry or after sending the user to the Galaxy Store, when that screen reads the cached code, and when the settings screen decides whether to show the preload view. Nothing ties these uses together, so the sentinel can drift out of sync between writer and readers. It should be defined in one named place that every caller shares.

Today AboutGeoPushActivity calls StubPrefs.getInstance().setResultCode(Integer.MAX_VALUE) in two places: when the button text is "try again" and when it is "update". getStubResultCode then treats any value from getLastResultCodeWithinAWeek other than Integer.MAX_VALUE as a cached result and skips asking the server. SettingsActivity does the same comparison to decide whether to show the preload view instead of calling SA or the auth server. The comments in both files spell out the magic number. The writer and the readers only agree by convention. If StubPrefs ever returns a different default, or a real result code happens to collide, these checks fail silently.

I'm referencing a public constant, StubPrefs.DEFAULT_LAST_RESULT_CODE, owned by StubPrefs. StubPrefs is the class that stores and returns the code, so it is the right owner of its default. A private constant in each activity would just copy the number around. I'll replace both setResultCode calls and the comparison in getStubResultCode, and update the comments so they name the constant. SettingsActivity needs the same change in its comparison and comment. The constant has to be declared in StubPrefs with the same value, and getLastResultCodeWithinAWeek probably should return it for a stale or missing entry; that still needs a look. Behaviour should not change. A test should check that after either reset, getLastResultCodeWithinAWeek returns the constant and getStubResultCode goes to the server rather than reusing the code.